When the market-hours price line in the time chart, and the matching shaded line in the candle chart's portrait view, is drawn into a freshly renewed path, the first segment starts from the path's origin rather than from the first data point. This gives a stray line from the corner. The line should begin at its first point.

duringMarketPath lives across frames, and new segments are appended to it with lineTo for each point pair, starting at firstPosition. It is renewed only when the point arrays are reallocated. A renewed path has no current point, so the first lineTo is measured from the path origin, which is (0,0). That draws a spurious stroke from the origin to the first price, and it also skews any filled shadow built from the path. The fix is to moveTo the first point when the path is empty and keep appending lineTo as before. Checking isEmpty() works better than doing a moveTo on every frame, because that would break the continuity the path relies on when later frames append to it.

CandleChart's drawPortraitChartLineShadow has the same pattern and needs the same guard at pts[offset]. A test should render onto a fresh path and assert that its bounds do not include the origin when the data lies away from it. It should also confirm that later appends stay a single connected contour.